Images built from a volume (rendered or reformatted views) do not behave like normally loaded images. Their DICOM information lacks the series, study and patient details and the plane geometry a regular decode fills in. When such an image is stored, its data set still carries the source object's undecoded pixel data and transfer syntax instead of the pixels actually shown. These volume images should carry the same information as any loaded image and be storable with all their decoded frames in Explicit VR Little Endian. That way they display correctly and any saved copy holds what the viewer shows.

In VolumeDecoderFacade the data set of a volume image is set up in a sequence that ends with preparePixelData(i_DicomObject). That step, and the steps that give the image its DICOM information and its transfer syntax, have no body in the class yet. As things stand, nothing copies series, study or patient information into the image's DicomInformation. Nothing sets an image plane, and nothing replaces the pixel content or the file meta header the data set inherited from the object it was copied from.

The root issue is that these images skip the normal decoder path. A loaded object goes through the DICOM model's decoder, which fills DicomInformation. The volume facade builds its image from pixels already in memory, so it must do that filling itself. I would rather call PtolemaeusDecoderFacade.decode_SeriesInformation on the image's DicomInformation than copy its logic, so both paths stay in step. The patient name needs the same formatting the rest of the viewer uses, the pattern from DicomElementFormaterFactory. The study date comes from the study module. The image plane comes from ImagePlaneFactory.createFromModules, using the data set's image plane module and the image's own PixelDataState, because the geometry has to match the volume image's pixels, not the source slice's. This probably means readDicomObject has to run after the pixel data state is set up, which I still need to check in the calling sequence. I also set info.dicomObj so the information points back at this data set.

For storage, the data set first has to drop TAG_visusUndecodedPixelData, otherwise the source's compressed or raw bytes would be written beside or instead of the new pixels. Then I remove the file meta header and create a new one for "1.2.840.10008.1.2.1" (Explicit VR Little Endian), since the pixels are now decoded values. createFileMetaHeader throws CommonDicomException. The facade's methods declare InvalidDataException, so I wrap it in one with a plain message rather than widening the signatures. preparePixelData takes the raw pixel data from the pixel data state and writes getData3(), which should cover all frames, into the image module.

Edge cases: getPatientName can return null, so the formatted name is only set when a name exists and is otherwise left alone. getRawPixelData can also be null when no pixels are held; then nothing is written rather than clearing the element. The removal of the undecoded element should be harmless if the element is absent, but I will confirm that removeDicomElement does not throw in that case.

Related work moves along with this. A new PixelTransformer in the imaging package builds an image and its PixelDataState from a data set whose pixels are already at hand. MPRUtilities gains correctGantryTilt, which resamples sheared slices into new images and imports VolumeDecoderFacade. So these helpers need to produce complete images for that path as well. The imports for CommonDicomException, PersonName, PtolemaeusDecoderFacade, DicomElementFormaterFactory and DicomInformation come with it.

A test should decode a volume image from a data set with a known patient name, study date, series and plane module. It should then check that DicomInformation holds the formatted name, the date, the series fields and a plane matching the pixel data state. After preparation it should check that the undecoded pixel element is gone, the meta header names Explicit VR Little Endian, and the pixel data in the image module equals the state's data for every frame. A case with no patient name and one with no raw pixel data should pass without errors.